The preset-saving code relies on a list-info item type whose name and field are unreadable (`a` and `b`). This makes it hard to see that the value used to detect duplicate presets and stored in the slot is the item's source. I want the type and that field named for what they hold, and the string helper used to encode the play URI and title taken from the package it belongs to. Preset saving should behave exactly as before.

Today savePreset takes an `a` and reads its `b` field twice. It reads it once into `s`, which drives the search for an existing preset with the same source and title. It reads it again when writing `item.e` into the chosen slot. It also uses `d.a`, imported from the search package, to convert `albuminfo.playUri` and `albuminfo.title` before they go into `item.b` and `item.a`. None of that explains itself. I want to rename the type to ListInfoItem and its field to `source`, because a comment on a one-letter field would drift from the code, while a real name cannot. For `d`, I plan to import it from `org.teleal.cling.support.c.a.d` instead. Before switching, I need to check that its `a` does the same conversion. If it does not, the stored play URI and title would quietly change.

The rename reaches beyond this file. Every place that builds or reads the list-info item still needs a look and an update. The method keeps the rest of its behaviour. `list.get(i)` still throws when the slot index is outside the list. The slot fields are still set before the save completes and are not restored on error. A test should pin down three things: the item's source ends up in `item.e`, a preset with a matching source and title is still treated as a duplicate, and the values written to `item.b` and `item.a` match what the old helper produced.